The rusty iron door keeps its closed shape after it is opened. Its box stays across the doorway whatever its state, so an open door still blocks the way and is outlined as if shut. When open, it should swing to the side like an ordinary door, in both halves and for every facing.

Right now the door's bounding box is picked from FACING alone: SOUTH gives SOUTH_AABB, WEST gives WEST_AABB, and so on. The open state and the hinge side are ignored, so opening the door changes nothing about its shape. I want to follow the usual door rule instead. A closed door keeps the facing panel. An open door takes one of the two perpendicular panels, chosen by HINGE, so every branch of the switch becomes a choice on open first and hinge second. The state probably has to be the full door state, with the lower and upper properties merged, so that both halves report the same box. The file's header comment also needs to say that HINGE now matters when the door is open.

For the test I extend the existing facing test rather than write a new one. After placing the door with a given yaw, I keep that player, right-click the lower half to open it, and check both halves against the next entry in the box table, index (i + 1) % 4. That pins the swing direction for each facing with the hinge that placement gives by default. The other hinge side is probably worth a look too.